The show-side callback interface nested in InterstitialNetworkAdapter is called InterstitialListener. That reads like the load-side ItemListener and other listener types, which blurs which object gets show results. Rename it consistently across every interstitial network adapter, the core adapter and the tests, with no change in behaviour.

Today InMobiInterstitialAd keeps a showListener field typed as InterstitialListener and takes one in show(). Every other interstitial network adapter keeps a field of that type, though not always named showListener, and takes one in show(): Unity, Facebook, Fyber, IronSource, SayPromo, AppLovin, APS, Vungle and AdMob. The core InterstitialAdapter implements the nested interface directly. The naming problem lives in the interface name, not in any one adapter, so I rename the nested type itself to InterstitialCallback. I don't add an alias or deprecate the old name, because everything that implements or consumes it is inside the project and changes in the same step.

The InMobi change is only a type change on the field and on the show parameter. Field names and the deferred ready check stay as they are. That includes the comment about showListener being read when the posted task runs. Apart from the call sites I'm editing, I still need to check for other references: comments such as the "BEGIN ... implementation" marker in InterstitialAdapter, and the anonymous implementation in NetworkPluginsTest. For tests, compiling everything plus running the existing event-order assertions is enough.